The comparator that orders the license list in QBU_LicenseList names its parameters obj1 and obj2, which says nothing about their roles. Rename them to read as the first and second license being compared. Sorting order and error handling must not change.

Right now the anonymous Comparator passed to Collections.sort on mLicenseList takes two QBU_LicenseInfo parameters, obj1 and obj2. It compares their getLicenseDisplayName values with compareToIgnoreCase. Any exception is caught and printed, and the comment says the pair then counts as equal. The names obj1 and obj2 are generic and make the direction of the comparison harder to read. That direction matters here, because the nearby comment says rows are later looked up by position in this same list.

I'm renaming the parameters to first and second and updating the single expression that uses them. I'm not switching to a lambda or Comparator.comparing, because that would be a larger change and could touch the try/catch fallback. Behaviour stays exactly the same: ascending, case-insensitive order, with the same exception handling. Nothing else refers to these local parameter names, so no other code needs to change. An ordering test, such as mixed-case names sorting ascending, should still pass unchanged.